When the wearer of the full Shogun set strikes an enemy by hand, neither the duel nor the standard reacts. Today a standing standard sends no samurai to strike along, and a running duel does not take the hit into account. In the test scenario, the standard and the duel are set up and the wearer then deals 10 damage by hand. The wanted outcome is that a samurai adds a 5-damage strike, and 14 ticks later the Oni repeats the hit at 2.2 times, for 22. Strikes that the set deals itself must not trigger any of this.

Right now the set handles deaths and hurts and drops state on logout. Nothing hooks an attack that the wearer starts with their own hand, so ShogunDuell and ShogunStandarte never hear about ordinary melee hits. I want a LivingAttackEvent handler. If the attacker from the damage source is a living entity with the full set, is not hitting itself, and the target is on a server level, it passes the event to ShogunDuell.beimSchlag and lets ShogunStandarte.mitschlagen add its strike.

The catch is recursion. The set's own hits go through schneiden, which calls the target's damage method with the wearer as the attacker. That fires the attack event again with the wearer as the source. Without a guard, every samurai strike or Oni repeat would count as a hand hit and spawn more follow-ups. Telling the hits apart by damage source does not work, because Traeger.schaden probably builds a source that looks just like the wearer's. So I set a static flag, eigenerSchlag, around the damage call in schneiden and check it first in the handler. That is enough on a single server thread. Since the flag is reset only after the call returns, an exception thrown inside the damage call would leave it set. I should check whether that can happen in practice. If the helpers reach their strikes through schneiden, the guard covers them too, though I still need to confirm it.

The test should place a dummy, set up the standard and the duel, and hit by hand for 10. After 13 ticks the hits should be exactly 5 and 10. One tick later 22 should join them. This pins the timing and shows that no extra hits come from recursion.